In PullToRefreshView, the SDK-version check that guards header animation calls a helper named `b.b()` from a class called `b`. Nobody can tell from that what is being checked. The helper should be renamed so the class and method names say they report the system SDK version, and callers should read clearly.

Today animateHeaderTo branches on `b.b() > 10`. The helper class in zblibrary.demo.d is documented as "系统信息" (system info), and its single static method returns Build.VERSION.SDK_INT. The behaviour is right, but the one-letter class and method names are unclear, so a reader has to open the class to see that this is an API-level gate. I'm renaming the class to SystemInfo and the method to getSdkVersion, and keeping it in the same package. The other option the code allows is to inline Build.VERSION.SDK_INT at the call site. Keeping the wrapper means any other callers still go through one helper.

The comparison and the animation logic stay exactly as they are: more than 10 takes the animated path. Only the import and the call change here. Every other reference to the old `b` class in the project still needs checking and updating, or the build breaks. There is no behaviour change for a test to pin down. A successful build plus header animation that behaves as before on a device above API 10 is enough.